The score detail JSON produced for a graded oral answer lists Rhythm and Fluency but has no Pron value. A graded part C answer therefore reads back without a pronunciation score. The saved result should also carry Pron, so the pronunciation score survives the round trip.

In EngineManager, the code that builds the score detail string appends Rhythm and then Fluency, and closes the object right after Fluency. Pron never makes it into the JSON, even though a pron value is probably already at hand there. Once the saved AnswerInfo is parsed back into OralAnswerInfoBean, ScoreDetail's getPron has nothing to read. The fix is to follow Fluency with a comma and a "Pron" entry quoted the same way as the other fields. Building it any other way would mean changing the hand-assembled string style for this one field, which is more than the problem needs.

The test gradedAnswerReadsBack in OralPracticeTest already checks that part C's rhythm reads back as "0.0". I'll add the same check for getPron and update the doc comment to say both values carry 0.0. The comma placement is the risky part, because a missing or extra comma breaks the parse, and the round-trip test would catch that.